When two players tie on the leaderboard, the peak podium does not show them properly. Tied players share a rank, so the podium never shows a #3 and one of the tied players probably ends up hidden or in the wrong place. Each of the top three slots should show a distinct player, numbered #1, #2 and #3, even when values tie, so no leading player disappears from the display.

Today LeaderboardService.top walks the ordered result set. When a row's value equals the previous entry's value, it reuses that entry's rank; otherwise the rank is the list position. Two players on the same peak therefore both come out as #2, and nothing is #3. The podium menu places players by rank, so a tie probably leaves a slot empty or puts two players in one slot. I could keep the shared ranks and teach the menu to handle duplicates. But the same entries also feed the hologram and the sidebar rank text, so it is simpler and more consistent to rank every entry by its position in the list: the rank becomes out.size() + 1. I will also reword the method's doc comment, which currently promises that equal values share a rank.

Among tied players, the order is whatever the SQL ORDER BY returns. I still need to check whether the query has a tiebreaker, because without one the #2 and #3 order may not be stable. For that reason the test should not depend on which tied player comes first. In LobbyJobsIT I will raise LbTop2's peak from 1450 to 1550 so that it ties with LbTop1. The test then waits until slot 13 shows #1 LbTop3 with peak 1700, slot 21 shows "#2 LbTop" and slot 23 shows "#3 LbTop". Both tied players must appear, and the names of the two tied players are deliberately left open.